When a registered callback registers a new callback under the same key from inside itself, that new registration is lost. For example, a game retrying login from its failed-login callback never hears back. A registration made during a callback should survive and receive the next result.

Right now the dispatching callback looks up the DataCallback for the key, invokes it, and only afterwards calls removeCallback(key). Anything the callback registers under that key during the call is therefore wiped out by the removal that follows. The existing comment even says so. A second side effect is that a callback that throws never reaches the removal and stays registered. The fix is to remove first and then invoke. The callback keeps its one-shot behaviour. A re-registration made inside it now survives, and a throwing callback is no longer left registered, which seems the better outcome. The comment has to be updated to describe the new order.

While I'm here I'm also making INSTANCE volatile, since getInstance creates it lazily. Whether getInstance also needs locking still needs a look.

The test registers under "key_login". Its callback records "first" and then re-registers a callback that records "second". It dispatches twice and expects exactly first then second.